CityHeaderItem's bind and create methods, like those of the other list items, type their holder as the unclear c2.h1_2 and get the context through a field named `a`. They should use RecyclerView.ViewHolder and its itemView, so the item code reads against the standard RecyclerView API.

Today `c` takes its holder as c2.h1_2, casts it to CityHeaderViewHolder, and calls getContext on the holder's `a` field before putting `text` into the name view of the CityHeaderItemBinding. `d` also returns c2.h1_2. That type and field name say nothing about what they are, and they tie each item to an unclear alias when the real thing is RecyclerView.ViewHolder with its itemView. The same pattern runs through SkuItem, ArtItem, MineAdItem and the other items, so they should all move together. A per-file shim would only keep the two names side by side.

In this file I only swap the parameter and return types and switch the context lookup from `a` to itemView. The cast, the null checks and the binding logic stay as they are. These overrides must match the signatures in md.b_2 and md.a_2, so those base classes and the jd.j_2 adapter callers probably need the same change. CityHeaderViewHolder has to remain a RecyclerView.ViewHolder subclass. A test should bind a city header and check that the name shows `text`.